Several view models and callbacks set loading and button visibility with bare integers such as 8 and 0, often wrapped in Integer.valueOf. Readers have to know that these mean GONE and VISIBLE, or depend on comments to say so. The visibility values should read as their Android meaning so that the code is clearer and easier to check.

In FetchEmployeesCallback, the response handler clears the loading indicator with setValue(Integer.valueOf(8)) on every result, before it checks the status code. The 8 means View.GONE, but nothing in this file says so. The other places that feed the same LiveData, like AllEmployeesPresenter's loadingVisibility initialiser and its fetch path, use the same bare 8 and 0. The fix is to write View.GONE here and import android.view.View. Autoboxing handles the conversion to Integer, so the explicit Integer.valueOf wrapper is not needed. I am not adding a project-local constant, because View's constants are the ones the layout binding compares against.

The behaviour stays the same. View.GONE equals 8, so observers get the same value, and the order of hiding before the status check is unchanged. The sibling view models and callbacks (register card, pending details, transaction filter, the presenter) need the same treatment. Comments that spell out "8 is View.GONE" should be dropped or reworded so they don't repeat the code. A test can check that after any response, success or error, loadingVisibility holds View.GONE.